When the keyboard shows the notice about automatic hot words reaching their limit, tapping its action does nothing useful. Today the candidate click handler only knows the expanded-grid tap and treats every other action as a grid tap. Tapping the notice should close the overlay, record the click, and open the app on its hot word sharing screen so the user can unlock more hot words.

Right now CandidateClickActions.onClick has a single `else` branch. Whatever the actionId, it casts payload to CandidateViewHolder and runs the grid-cell selection logic. The new share notice from DeferredAction2 kind 7 builds this listener with action 1 and the service as payload. With the current code that would hit the holder cast and throw a ClassCastException. So I narrow the existing branch to `0` and give the remaining ids their own branch. That branch treats payload as FunAudioInputMethodService. It calls removeOverlay first so nothing lingers over the app, then tracks "keyboard_hotword_share_unlock". Last, it builds an Intent to MainActivity with "navigate_to" = "hotword_share" and hands it to routeDeeplink. I use that rather than calling startActivity myself, probably because routeDeeplink handles starting an activity from an IME context.

Any caller passing an id other than 0 must now pair it with the service, the same kind of constructor pairing SegmentClickListener relies on. The stale build-copy note in the doc comment goes. A test should check two things. Action 0 still selects the grid candidate and updates the expand button. Action 1 removes the overlay, records the click and routes an intent carrying the hotword_share extra.